The carousel controller still reads the "key_syou" game-mode flag through the old general preferences accessor. The rest of the app is moving to the application-wide preferences store for this and other settings. The banner badge colour and the analytics event names in the ad and GoodYe click handlers should follow the same stored flag the rest of the app uses. Otherwise the carousel can disagree with the selected mobile or desktop mode, or stop building once the old accessor goes away.

Right now CarouselController reads the "key_syou" boolean from PreferenceUtils.getPreferences(), defaulting to false, in three places. The first is while binding a carousel item, where the flag picks the badge image: banner_green when the flag is true, otherwise the other branch. The other two are onAdClick and onGoodYeClick, where the flag picks between the desktop-style event names (the !shouyouSwitch branch) and the mobile ones. The same key is read in NewsListFragment, ChannelNewsFragment and other places. All of those are being switched to PreferenceUtils.getAppPreferences(), and the push_bind writes move to getAppEditor(). So the carousel has to read from the same store, or it could see a different value for the flag.

The smallest fix is to swap the accessor at each of the three call sites and leave the key and the false default as they are. A shared helper for reading the flag is tempting because the same line appears three times. I'll keep the reads inline anyway, matching how the sibling classes read it, so the behaviour around each branch stays the same. I still need to confirm that getAppPreferences exists in PreferenceUtils and that no remaining caller, including ones in files I haven't looked at yet, still uses the old getPreferences or getEditor names.

A test should check that with "key_syou" stored as true in the app preferences, binding shows banner_green and the click handlers skip the !shouyouSwitch event branch. It should also check that with the key absent, the default is false.